The series detail screen does not build against the activity or the real image library. Its observer sets the title and background through field names and an image-loading call that nothing recognisable supports. The title, description, lists and background image should fill correctly when details arrive.

When content arrives, SeriesDetailObserver stores it in seriesData and sets the title and the url as description. It attaches the episodes adapter and notifies the sessions adapter. It then loads the "img" extra through eb.t_2.d().e(...).c(...) into activity.backgroundImage. That call chain has unclear names. The activity is being moved to standard APIs: ViewModelProvider, observe, Glide with wasabeef transformations, and Picasso in MovieListAdapter. The observer has to follow or the build breaks.

I am replacing the chain with Picasso.get().load(...).into(..., null), the same form MovieListAdapter uses. I am not moving it to Glide as MoviesDetailObserver does, because the series background takes no transform. I am retargeting the text to titleView and the image to posterView. I still need to confirm the activity declares both as a TextView and an ImageView. The image still comes from the intent extra, not the content, and that stays as it is. A test should check that the title, the description and the image load all happen after a details emission.